On the shop park detail screen, tapping the confirm button in the add-to-cart dialog crashes the app when the quantity field is empty or not a valid number. When the server answers with a non-zero result code, the loading indicator stays on screen indefinitely. Both should be handled without a crash or a stuck spinner.

In the confirm click handler, the quantity comes from Integer.valueOf on the text of alertDlg's add/edit field. If the field is blank or holds something that is not a number, this throws NumberFormatException and the app crashes. I plan to wrap the parse in a try/catch and fall back to 0. I prefer that to validating the text beforehand because it covers every unparseable input, including values too large for an int. The code after the parse probably already treats a quantity of 0 as invalid, but I still need to check that it never submits an order with 0.

In the response handler, when success is true but result.getInt("result") is not 0, the code goes straight into the error branches, starting with the -2 case, and leaves loadingSVP showing. I plan to call loadingSVP.g() at the top of that non-zero branch. This is the dismiss call whose name is unclear, and I still need to confirm that it hides the spinner. Putting it there covers -2 and every other non-zero code at once. A test should feed an empty quantity and check there is no crash, then return a non-zero result and check the spinner disappears.